The schema encoders get their protobuf field numbers from a helper called `RP`. Each field number is passed through a method named `read`, and the result comes back from `write`. The names are unclear and misleading, because nothing is read or written at that point. The class only records a tag number and produces a property for the field descriptor. This confuses anyone who maintains these schemas. We want these static initializers to say plainly that they assign a tag and build it, while every field keeps its current number.

In `InferenceLogSchema2` the static block builds five descriptors the same way. It calls `FieldDescriptor3.builder` with the field name, creates a new `RP`, calls `read` with the number, and passes the result of `write()` to `withProperty`. The numbers are 1, 2, 4, 5 and 6 for inferenceCommonLogEvent, imageInfo, captionCount, highestScore and imageType. The comment already explains that no field takes 3. The problem is only about naming: `read` and `write` suggest I/O, but the helper is a tag-number builder. `PipelineSchema`, `DeviceInfoSchema2`, `BenchmarkSchema` and `StageSchema` use the same pattern.

I'm renaming the helper to `ProtoTagBuilder`, with `tag(int)` and `build()`, and keeping the call shape the same. I'm not folding everything into a one-line factory or reusing a single builder. Leaving one fresh builder per field keeps the edit mechanical in every schema file, and the `DeviceInfoSchema2` comment relies on that no-reuse pattern. I only update that comment's mention of the builder's name. All numbers stay exactly as they are, including the gap at 3 here, so the encoded output does not change.

The helper class itself and every other schema that still uses `RP` probably need the same rename, and I need to check that no caller of `read` or `write` is missed. A test should encode a sample inference log event and confirm that each descriptor carries the expected tag: 1, 2, 4, 5, 6, with nothing at 3. It should also confirm the bytes match what was produced before the rename.